When the user picks a service in the settings dialog, the selection work is started through an opaque helper call, is.e_2.a, taking tp.h_2.T(viewModel) and is.m0_2.c, with a trailing flag argument. It is hard to tell which scope, dispatcher and start mode are used. The launch should state these explicitly with standard coroutine APIs, so the code is readable and behaves the same as before.

Right now ClickHandler starts SelectServiceTask by calling is.e_2.a with tp.h_2.T(viewModel), is.m0_2.c, null, the task, and a trailing 2. Its sibling call sites use the same helper. Other call sites pass null for the second argument with a trailing 3, which reads like a mask of omitted parameters. Going by that pattern, tp.h_2.T is probably viewModelScope, is.m0_2.c the IO dispatcher, and the null argument a default start. Nothing at the call site says so. I will write kotlinx.coroutines.BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, with SelectServiceTask as the block. I am choosing this over a local wrapper because it matches what the other call sites are moving to.

The description update and dialog dismissal stay synchronous after the launch, and the order does not change. DialogClickListener, PublicationsHubViewModel and others need the same treatment. Any imports of the is.* helpers that become unused should go. A test should check that selecting a service runs SelectServiceTask on the IO dispatcher within the view model's scope, and that the description is set to the chosen name.